Our Robolectric UI tests press buttons with `performClick()`. That call runs a view's click listener directly, so a test can "press" a button that is disabled, hidden or not on screen, and still pass even though a real user could never press it. The agreement-gated Next button in space creation is the clearest case. I want every test that presses something, across the create-space, avatar, VIP and topic-tip suites and the other UI tests, to do it the way a person would. Interactions a user can't perform should then fail the test, so the suites really guard the flows they claim to cover.

Right now every view click in these suites is `View.performClick()`. That covers the agreement checkbox and `goNext` in `CreateSpaceInfoActivity`, `descLayout` and `iconLayout` in `CreateSpaceNameActivity`, the crop screen's `complete`, the album row in the avatar dialog, and the pay-sheet and tip-dialog buttons. `performClick()` goes straight to the `OnClickListener`. It doesn't care whether the view is enabled, visible, clickable or attached to a window. So `theNextStepNeedsTheAgreementTicked` asserts that `next.isEnabled` is false after unticking, but the click itself can't prove anything about enablement. If the button were accidentally left disabled after re-ticking, the test would still call its listener and pass.

I need one shared way of pressing a view that holds to what a user can actually do. It should refuse, or fail loudly, when the view is disabled, invisible or otherwise not reachable, and only then deliver the click. I'll make it an extension function on `View` in the `com.renrorel.coterie.ui` package. That package already holds `AppScreens`, which the tests lean on for `row` and `started`. Each test file then needs one import, and every call site changes from `performClick()` to `tap()`. Doing the checks inline at each call site would be easy to forget and hard to read. A custom Robolectric shadow would change `performClick()` for production code too, and I don't want that. Espresso would mean reworking the harness around `SpaceKit`, `LocalServer` and the `waitFor`/`idle` helpers that everything already uses.

The call sites vary, so the helper has to work for all of them. Some views come from `findViewById` on an activity. Some come from a `DialogFragment`'s `requireView()`, some are rows inside a `RecyclerView` reached with `getChildAt`, and some are `TextView`s found by their text, as the local `find` helpers in `VipDialogsTest` and `TopicDialogsTest` do. A found `TextView` may not be the clickable thing itself; its row or parent may be. I need to check whether a touch-like tap handles that the way a real finger would, or whether those tests need to target the actual clickable view. The comment in the bill-detail test about the click living on the list the row was inflated into makes me think some of these spots are delicate. A stricter tap could turn a quietly passing test red, and when that happens I should fix the test's target, not loosen the helper.

`VipDialogsTest` already has a private `tap(sheet, text)` with two parameters. Inside it, `find(sheet)!!.tap()` resolves to the new extension because the signatures differ. Still, I'll check that the overloads read clearly and don't shadow each other in a confusing way.

The other files that do this, some beyond the ones I'm looking at now, get the same treatment. I'll search for any `performClick()` left behind so the suites stay consistent. Toolbar actions that go through `menu.performIdentifierAction` aren't view clicks, and I'll leave them alone. Timing also stays the same: the `waitFor` and `idle()` calls after some presses are there because the listeners post work or open dialogs, and a tap shouldn't change that.

To pin the behaviour down, the agreement test is the natural probe. After the first tick toggles the agreement off, tapping the disabled `next` should not start `CreateSpaceNameActivity`, and after re-ticking the tap should start it. A small direct test of the helper would be worth having too. Tapping a disabled or gone view must not invoke its listener, and tapping an enabled, visible one must invoke it exactly once.